The SnackVideo downloader screen is hard to read and maintain. It uses bare integers for view visibility and the dialog window feature. It casts the Jsoup connection to a helper implementation class for no reason. It has meaningless names such as `voids`, `str` and `next`, plus throwaway aliases of the outer activity. It also carries an unused import. I want this screen cleaned up so it reads like ordinary Android/Jsoup code, in line with the same cleanup on the ShareChat screen. Behaviour must stay exactly the same: same video lookup, same download path and file name, same error handling.

Today the background task fetches the page with `((HttpConnection) Jsoup.connect(url)).get()`. If it hits an IOException it leaves `document` null and logs. `onPostExecute` dismisses the progress dialog first. It then walks the `<video>` elements under `<body>` and takes the `src` of the first one that has that attribute. If one is found, it calls `DownloadHelper.downloadFile` with "/AllDownloader/SnackVideo/" and a "snackvideo_<millis>.mp4" name, then clears `mediaUrl` and the search field. None of that is wrong. The code just reads badly, so every later fix to this screen costs more than it should.

The specific problems are naming and literals. The varargs parameter is called `voids` though it holds URLs. The found source is `str`. The loop variable is typed as `Node` and fed through a pointless `(Element)` cast. `snackVideoActivity` and `snackVideoActivity2` are local copies of `SnackVideoActivity.this` that add nothing. Visibility calls pass `0` and `8`, and `requestWindowFeature(1)` hides that it means no title. The `HttpConnection` cast ties the code to a Jsoup internal class. `Connection.get()` already returns a `Document`, so the cast can simply go, along with its import. The `Node` import also goes once the loop variable is typed as `Element`.

I'll rename to `urls`, `src` and `video`, and refer to `SnackVideoActivity.this` directly. I'll use `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I could restructure the `while (true)` loop into a for-each with an early break. That is tempting, but I'll keep the loop shape and only rename, so the logic stays easy to compare. The ShareChat activity gets the same treatment so the two screens stay parallel.

Edge cases have to behave the same after the rename. A null `document` still throws inside the try in `onPostExecute`, and the existing catch still shows the error. The dialog is still dismissed beforehand. When no `<video>` has `src`, `src` stays "", so the `equals("")` check still skips the download. Later video elements are still ignored once the first match breaks the loop. The `.mp4` extension is still applied whatever the media type.

The constants must map exactly. `View.VISIBLE` is 0, `View.GONE` is 8, and `Window.FEATURE_NO_TITLE` is 1, so the header icon, the hidden extra step and note layouts, and the untitled bottom sheet all look the same. `BottomSheetDialog.requestWindowFeature` takes the same int, so nothing changes at runtime.

A test should check a few things. It should feed `onPostExecute` a document with several `<video>` tags, the first lacking `src`, and confirm the second one's `src` becomes the download URL. A page with no `src` should trigger no download. A null document should go through the error path without crashing. A quick UI check should confirm the how-to sheet still has no title and still hides the extra layouts.